The sound on/off screen shown at start-up still talks to the old device, options-screen and engine names. The rest of the project has moved to the shared display/input configuration object, the renamed configuration screen, the sound manager and the engine's repaint flag, so this screen no longer fits in. It needs to use the same names as everything else. Behaviour must not change: it stays centred on the design size, left/right toggles, any confirm, back or soft key moves on, and the sound state is flipped only when the choice disagrees with it.

Today SoundMenu lays itself out from Device.width and Device.height and marks the engine dirty when it is ready. In update() it reads and clears Device.confirmKey, backKey and menuKey, then calls engine.setScreen(engine.navigator.current + 1). Device.leftKey and rightKey toggle selected with an XOR. In pause() it drops screens[0], writes the choice into OptionsMenu.soundSetting, and calls Device.soundPanel.update() when (selected == 0) differs from needsUpdate. Every one of those names belongs to the old vocabulary. The shared code now uses DisplayConfig.designWidth/designHeight, the input flags fireAction, rightSoftPressed, leftSoftPressed, leftHeld and rightHeld, engine.repaintNeeded, and DisplayConfig.soundManager with its enabled field and toggleEnabled(). BaseScreen already marks repaints through engine.repaintNeeded, and SplashScreen goes through DisplayConfig.soundManager.

The fix is a direct mapping, with no new logic. Device.width and height become designWidth and designHeight everywhere: boxX, rowY[0], the background fillRect and the two centred drawString calls. The confirm/back/menu trio maps to fireAction/rightSoftPressed/leftSoftPressed, and left/right to leftHeld/rightHeld, still cleared before acting. The cast on engine.screens[2] becomes ConfigScreen. The sound check keeps its shape: (selected == 0) != soundManager.enabled, then toggleEnabled(). I keep the null check because a device without sound may leave the manager unset. I could add a small setter on the manager, but a toggle guarded by the mismatch test does the same thing with less new surface.

One spot is not purely a rename. The old exit went through engine.navigator.current. I want currentId, the BaseScreen field that records this screen's id, which removes the dependency on a navigator object. This only matches the old behaviour if currentId equals the navigator's current value while the sound menu is showing. That is probably true, because the engine sets the id when it switches screens. I still need to check where setScreen assigns currentId before I rely on it. The comment that says "the navigator's next screen" is out of date after this and needs rewording.

Edge cases are few. The XOR toggle works because there are exactly two options. All three exit keys must be cleared before leaving, or a held fire press would leak into the next screen. The mismatch test means pausing twice does not flip the sound back. Other screens, such as the splash and the match, already reference ConfigScreen and DisplayConfig, so this file is one of the last holdouts. The build will catch any caller I miss.

For tests, I would pin three things. Pressing left or right toggles selected and sets repaintNeeded. Each of the three exit keys is cleared and leads to screen currentId + 1. After pause(), ConfigScreen.soundSetting equals selected, and the sound manager's enabled state ends up matching (selected == 0), with toggleEnabled called only on a mismatch and never when soundManager is null.